The shared Robolectric helper class AppRun can launch the app, log in, switch tabs and read screen texts. That is not enough for tests of order flows. The new tests for the order list, the virtual-order detail and the points exchange need several things the helper cannot provide today. They need a fresh member with no prior state, and real or virtual goods bought (and optionally paid from the balance) on the server. They need arbitrary server calls to check results, and a way to tap a list entry by the text the user sees. Without these, each test would repeat the same setup code.

AppRun today logs a member in and returns the key, launches MainActivity, taps a main-screen tab via its RadioButton and waits for the fragment, and collects the visible texts of an activity. Everything a test needs beyond that has to be built inline. The upcoming tests need server-side setup before they open any screen. FictitiousFragmentTest wants a paid virtual order. ShopOrderActivityTest wants real orders in various states. JFActivityTest wants addresses and needs to tap a goods entry by name. So the helpers belong here, next to login.

The most general piece is a plain server call. I'll add api(query, form...), which hits /mobile/index.php? plus the query under server().root(). It sends a GET when no pairs are given and a POST form built from name/value pairs otherwise, and returns the parsed JSONObject. Tests can then read datas directly, as orderInfo and addAddress do. It assumes callers pass an even number of form strings. An odd count would fail on the missing value, which is acceptable for test code.

Fresh members come from newMember(). It mirrors RegisterActivity. It asks for an SMS captcha for a 1390000xxxx phone, with the phone hashed the way the screen does it. It reads the code back through server().smsCode, posts kuaishou_register with password 123456 and referrer 1, and then calls the existing login. The phone counter is a static field starting at 1. It restarts with every JVM while the server probably keeps earlier registrations. So a captcha answer other than 200 that contains "已被注册" means the number is taken, and I try the next one. Any other refusal is an AssertionError showing the server's text, so a broken setup is not mistaken for a taken phone. I need a small md5 helper for the hash. It uses MessageDigest and lower-case hex, and wraps the checked exceptions since they cannot really occur.

buy(key, goodsId, num, virtual, payPassword) follows SubmitOrderAcitvity's steps. For virtual goods, member_vr_buy buy_step2 supplies the member's mobile, and buy_step3 with that buyer_phone returns order_sn and order_id directly. For real goods, member_buy buy_step2 is called with "goodsId|num", ifcart 0 and an empty address_id, so the member's default address is used. That step only returns pay_sn. To get the order id I list the member's orders (page=100) and take the first order of the group with the matching pay_sn. If it is not found, the result stays null, so callers should expect that. With a password, I pay through alipay_native_pay with pd_pay 1 and the matching order_type. If pd_complete is not 1, I throw, so a test never proceeds on an unpaid order by mistake. A null password leaves the order unpaid for tests of the pay and cancel buttons.

For tapping, clickText(root, text) finds the first visible TextView whose text equals the given string exactly. It skips any subtree that is not VISIBLE. Then it climbs to the nearest ancestor with click listeners and performs the click. Climbing matters because list rows usually put the listener on the item view, not on the label. If no text matches, it fails with the missing text rather than a null pointer. Searching by id would not work here, because the same id repeats on every row and the name is what tells rows apart.

The tests built on these should pin the user-visible results. A paid virtual order should show 已支付 with the right name and count and no pay or cancel buttons. An exchange picked by name should open its detail. Each of these should also be checked against the server through api.